The XMPP call manager no longer compiles against the Smack library version the project now uses. In that version, stanza and extension serialization takes an enclosing-namespace argument, and the old no-argument form is gone. The outgoing call IQs need to build and be sent as before: cancel, VIP chat request and response, info exchange, and charging.

In `XMPPCallManager`, each method that sends a call IQ builds an info object (for example a `BaseRtcInfo` for "VipChat" or "VipCallCharging"), sets whichever of its fields that send needs (such as node action, type and result, though the charging send sets none), and calls `toXML()` before `sendCallIq`. The return value is thrown away, so the call only serializes the stanza and matters only for compiling. The Smack API we now build against takes `toXML(String enclosingNamespace)`. Our own extension elements such as `FriendsMessageElement` and `ReportMonitorMessageElement` are being moved to that signature, and the providers and request handlers are switching to `toXML(null)`. This file has to follow.

I could drop the discarded `toXML()` calls, since `sendCallIq` probably serializes on its own. But that would change behavior beyond the migration, and the other files keep their equivalent calls, so I pass `null` to keep things uniform. `null` means there is no enclosing namespace, which is right for a top-level IQ. Nothing else in the send paths changes, including the `call != null && !call.isCallEnded()` guard. A test should check that each of these sends still produces an IQ of type set with the expected node action and result attributes. The rest of the project still needs a check for other `toXML()` callers.